In the Documents fragment, the same short name `img` means two different things. It is the field that records which document tile the user tapped: address proof, identity, or photo. It is also the parameter of `uploadImage` that carries the Base64-encoded image string. Inside `uploadImage` the parameter hides the field, so readers cannot easily tell which one the log line and the request parameters refer to. Please rename both so each name says what it holds. Behaviour must stay exactly the same: the same uploads, the same request parameters, the same log output.

The fragment keeps an int field, `img`, set to 1, 2 or 3. The click listeners on `ll_addressProof`, `ll_identity` and `ll_photo` set it just before calling `chooseAttachment()`. `onActivityResult` then reads it in two branches, the camera-extras bitmap and the content-URI bitmap. It uses the value to decide which placeholder to hide, which ImageView to show, and which type string ("1", "2" or "3") to send to `uploadImage`. Separately, `uploadImage` takes a String parameter also named `img`, which is the result of `getStringImage(bitmap)`. The anonymous Response listener uses it in a log line, and the overridden params method puts it into the request map under "image".

The trouble is readability. Because the names match, the parameter hides the field inside `uploadImage` and both anonymous inner classes. Java resolves `img` there to the final String parameter, so the code already works. Still, someone reading `params.put("image", img)` or the log line has to stop and check that it isn't the int selector. Anyone who later edits `uploadImage` and wants the selector would get the string without any warning. The field name `img` also says nothing about its role as a selector.

I'll rename the field to `imageType`, since it records which kind of document image is being captured. I'll rename the parameter to `encodedImage`, which matches the local variable of the same name that `getStringImage` returns. I considered renaming only one of the two, which would already remove the shadowing. But `img` is a poor name for both, so renaming both is clearer. I also considered replacing the magic ints with an enum or named constants. That touches more code and more logic, and the request is for a renaming with no behaviour change, so I'll leave the ints alone.

Every use has to change together. For the field, that means the three click listeners and the six comparisons spread across the two branches of `onActivityResult`. For the parameter, it means the signature, the `Log.e` in the success path, and the `params.put("image", ...)`. The parameter stays `final` because the anonymous classes capture it. The callers pass the field `image` positionally, so they don't change. The separate field `image` and the `KEY_IMAGE` parameter keep their names. The `type` argument and the literal "1"/"2"/"3" strings stay as they are. The upload endpoint, the request-parameter keys ("userid", "imagetype", "image") and the log tags don't change. Since `img` is a field of the fragment, I should still search the rest of the project for outside references. It has package-private access, so another class in the same package could in principle touch it. I expect none.

On edge cases: if `onActivityResult` runs while `imageType` is still 0, for example after the fragment is recreated, none of the branches match and nothing is uploaded. That is the same as today, because only the name changes. I'm not changing the default value either.

A test, or a manual check, should show that tapping each of the three tiles and returning an image still shows the preview in the right ImageView. It should also show that `uploadImage` still runs with the matching type string. A request-level check would confirm that the "image" parameter still holds the Base64 string and not a number. That is the one spot where mixing up the two names would quietly break the upload.